The text collected from the view hierarchy includes strings that are not actually on screen: text inside views whose parent is hidden, or views that are clipped away or scrolled out of sight. Only text a user can really see should be gathered, so that checks relying on it match what is displayed.

Right now `texts` walks the hierarchy and returns nothing only when the view's own `visibility` is not `View.VISIBLE`. Otherwise it recurses into `ViewGroup` children, reads `TextView` text, and reads Compose semantics through `ViewRootForTest`. That check ignores ancestors. A child can be VISIBLE while its parent is GONE or INVISIBLE, and the recursion does stop at a hidden parent, but the check is still the wrong one when the walk starts below it. It also treats a view as visible when it has zero size, is clipped by its parent, or is scrolled off screen.

I'll use `isShown`, which covers the ancestor chain and attachment, together with `getGlobalVisibleRect(Rect())`, which returns false when no part of the view lands on screen. A view that is only partly visible still counts. Alpha zero and views covered by siblings are not handled. Compose nodes under a visible root are not filtered by this check. A test should include a visible `TextView` inside a GONE container, one with zero size, and one scrolled out of view, and confirm that only the on-screen text comes back.